The hero carousel no longer compiles against the reworked theme dimensions or the current Compose pager API. It also uses a headline font scale as its side padding. It should build again and use the proper screen-dependent horizontal padding, so the hero lines up with other rows.

HeroCarousel sets `horizontalPadding` from `ElevateDimens.headlineScale`. That is a font-scale value, not a spacing value, so the padding is probably wrong even where it compiles. Across the theme, dimensions such as `gridSpacing`, `itemSpacing`, `topPadding` and `columnCount` are becoming composable functions that depend on screen size. So I'll take the padding from `ElevateDimens.horizontalPadding()`, which fits that pattern better than a font-scale call.

In `PagerWithIndicator`, `HorizontalPager` still takes `pageCount` directly. The newer API wants the count as a lambda on `rememberPagerState`, so I'll pass `{ adjustedPageCount }` there and drop the parameter. `initialPage` stays `Int.MAX_VALUE / 2` when wrapping is on, so the count lambda must keep returning the large wrapped count. Otherwise the pager would clamp to the wrong page. The placeholder branch still covers empty lists, so the count is never zero. A test should check the hero padding at several screen widths, and that a wrapping pager opens mid-range and can scroll both ways.